The address-input screen has several rough edges. Swiping between the history and common-address tabs changes the tab background, but the two tab labels keep their old selected state. The map view, the POI search and the geocoders are never released, and a new geocoder is created on every map move. The stored address length does not count the brackets in the "name(address)" text. The progress dialog can stay open on one location path. One confirm path neither saves nor closes the screen. Tapping a list item with no name, or a null item, crashes. All of these should behave correctly.

Today `onPageSelected` only swaps the background of `layoutSearchTop` between `bg_search_tab_sel` and `bg_search_tab_nor`. `tvHistoryAddress` and `tvCommonAddress` keep whatever selected state they had before. A swipe therefore leaves the labels out of step with the page. The click path probably sets them already. The swipe handler needs to set them too: history selected on page 0, common selected on page 1. The comment says only pages 0 and 1 exist, so the two branches cover every case.

Resource handling is the bigger issue. `onDestroy` closes `db` and nothing else, so `poiSearch`, `coder` and `bMapView` outlive the activity. Each is null-checked because they may not have been created yet, the same reason `db` is guarded. The map-status handler calls `GeoCoder.newInstance()` on every move and overwrites the field, and its comment says the field keeps only the latest one. Every earlier instance just leaks. I could reuse a single geocoder for every move. I will destroy the old one before creating the new one instead, because that keeps the existing listener setup intact. The local `geoCoder` used for reverse-geocoding the device location never gets destroyed either. I will make it `final` so the anonymous listener can see it, and destroy it at the start of `onGetReverseGeoCodeResult`. That callback runs once per request, so it is the natural end of that object's life.

`addrLength` is computed from `getAddressName() + getAddress()`, while the text actually placed in `search_keyword` is `name + "(" + address + ")"`. The stored length is two characters short of the real text. I will compute it from the same bracketed string in both places that set it, the location callback and the map callback. I still need to check where `addrLength` is read, probably for cursor placement or for detecting user edits, to confirm the fix lines up.

On the location path, the comment says the progress dialog from `onTextChanged` is closed in the reverse-geocode callback. The first two branches are mentioned as well. When the outer condition fails, though, nothing dismisses it, so I will call `dismissCircleProgressDialog()` in that else branch. Likewise, in the submit flow, the branch around `AddressBuilder.addAddress(..., 1009, callBack)` has no else. When its condition is false, the user taps confirm and nothing happens. In that case I will call `finishThis(chAddr)` to return the address directly. I should check that `finishThis` matches what the save callback does on success.

In `onItemClick`, `addrAdapter.getItem` may return null, and `getAddressName().trim()` throws when the name is null. I will return early on a null entity and use an empty string for a null name. The address is then still shown, and the existing `StringUtils.isEmpty` check works the same as before.

Tests should check the following. A swipe to each page leaves exactly one label selected. After `onDestroy`, destroy is called once on each non-null resource and a missing resource causes no crash. Repeated map moves destroy each previous geocoder. `addrLength` equals the length of the text set in `search_keyword`. The dialog closes when the location condition fails. The confirm path without a save finishes with `chAddr`. A list entry with a null name is handled without throwing, and a null entry is ignored.